PlatformServiceFactory claims to supply the app's coroutine scope, but it is typed against scope.AppScope instead of what AppModule.provideCoroutineScope actually produces. Dagger consumers that inject the plain coroutine scope cannot be satisfied by it. The factory should provide a kotlinx CoroutineScope.

Today PlatformServiceFactory implements Factory<AppScope>, and both get() and the static proxyProvideService return AppScope. proxyProvideService calls AppModule.provideCoroutineScope() and passes the result through Preconditions.checkNotNull. The method name suggests the provider yields a CoroutineScope, so the AppScope typing probably no longer matches it. The binding should be keyed on kotlinx.coroutines.CoroutineScope so that anything asking for a CoroutineScope resolves through this factory.

I'll change the import and the generic parameter, plus the return types of get() and proxyProvideService, to CoroutineScope. The null check stays as it is, and the doc comment needs rewording so it no longer names AppScope. Adding a cast or an adapter would also work, but that would hide the mismatch rather than fix it. I still need to check whether anything else injects AppScope through this factory or calls proxyProvideService expecting that type. A test should build the factory from an AppModule and assert that get() returns the module's CoroutineScope instance. It should also assert that a null from provideCoroutineScope is rejected, not returned.